Screens that use LoadingLayout as a load mask call it through single-letter methods: J sets the button/status text, x sets the error image, z sets the error message, and H sets the reload listener. Reading and reviewing these screens means memorising what each letter does, and a wrong letter is easy to miss. The loading layout should be used through descriptive method names in this fragment and in the other screens that use it. Behaviour stays exactly as it is.

Right now SubStreetMainFragment drives its loadMask through J, x and z. J switches the text between "加载中..." on reload and "点击重试~" after success or failure. x picks between error_network, empty_content and error_content. z shows either the fixed network message or the server error. The logic is fine; the names are the problem, and the comment in showError even says "passed to z" to explain itself. Several other screens use the same pattern, and some, such as ShortVideoThemeNewActivity and ShortVideoIntroductionFragment, use H for the reload listener while this fragment already calls setOnReloadListener. So I'll use descriptive names on LoadingLayout itself (setReloadButtonText, setErrorImage, setErrorText, and setOnReloadListener in place of H) and move every caller over. That's better than adding wrapper helpers in each screen, which would leave the cryptic names in place underneath. The LoadingLayout class still needs a look to confirm each letter does what I think, and to check whether any other callers still use the old names.

Nothing about control flow should move. The network check in showError still comes first, "暂无" still picks empty_content, the order of setStatus against the text call stays as it is, and the text values stay identical. The "passed to z" comment should now name setErrorText. A test should check that after showError the layout is in status 2 with the expected image and text for offline, "暂无", and other messages. It should also check that reload sets "加载中..." and success restores "点击重试~".